Players whose saved world uses a dimension type that is no longer registered are still not reliably rescued when they log in. The check runs before their saved data is loaded, so it judges the wrong world, or its teleport to the overworld spawn gets overwritten. They should reliably end up at the overworld spawn instead of crashing or staying stuck.

Right now `allalia$rescueUnsafeDimension` is injected at HEAD of `onPlayerConnect` on `class_3324`. The idea was to move the player before the vanilla logic touches their saved world. But at HEAD the player's saved data has not been loaded yet. So the check probably looks at a default or placeholder world rather than the one they logged out in. Even when it does teleport them, the vanilla load that follows puts them back into the saved world. Both failures come from the same timing.

The fix is to inject at TAIL. By then vanilla has put the player into their saved world, so the check sees the real dimension, and nothing later in the method undoes the move. I'll update the class and method Javadoc so they describe the new timing. I still need to confirm that nothing earlier in `onPlayerConnect` crashes on the unregistered dimension before TAIL is reached, because the rescue comes too late if it does. I also need to check that the fallback path, which teleports when the check itself fails, still works from TAIL. A test should log in a player whose saved dimension type is unregistered and assert they end at overworld spawn. A player in a valid dimension should stay where they were.